Cancelling a lecture sign-up flips the row back to the sign-up state whenever the request returns, even when the server rejects the cancellation. The row should only change on a real success, and the user should see why a failed cancellation did not go through, as signing up already does.

Right now `UNSign` posts to `/lectureCannelRegist`, and in `onSuccess` it goes straight to updating the adapter entry at `currentPosition`. It never checks the body. The Javadoc even says this is unlike `sign()`. So an HTTP-level success with a server-side refusal still shows the lecture as cancelled, and the UI drifts from the server's state. The fix is to make it match `sign()`. I treat the call as successful only when `response.body()` is non-null and `getResultId()` is 200. Otherwise I stop before touching the adapter.

There are two failure cases. If the body exists but the result id is not 200, I show its `getResultType()` in a long Toast so the server's reason reaches the user. If the body is null, I fall back to a short generic Toast saying 取消报名失败. The Javadoc also needs rewording to describe the new behaviour. A test should check that a non-200 result leaves the row's state unchanged and shows the server message, and that a 200 result still resets the row.